When a load finishes, its result is stored in a retained fragment. If the wrapped callbacks then call abandon() right away, that stored result is not removed. A later load() can pick up a result that was meant to be discarded. Abandoning should reliably clear the stored result.

When the loader delivers, the manager wraps the data in a RetainedObjectFragment. It adds this fragment under retainerFragTag with commitAllowingStateLoss() and then destroys the loader. That commit is asynchronous, so the fragment is not in the FragmentManager until the pending transaction runs. The wrapped callbacks run in the same pass, and if they call abandon(), its lookup by tag probably misses the fragment. Nothing gets removed, and the fragment shows up afterwards holding the result.

The fix is to make the add synchronous with commitNowAllowingStateLoss(). The fragment then exists before the callbacks fire, and I still tolerate delivery after the state has been saved. The alternative is calling executePendingTransactions() after the commit, but that flushes unrelated pending work as well. I should check that commitNow is allowed here: it rejects back-stack transactions and must not run while the FragmentManager is already executing transactions. A test should call abandon() from within the finished callback and then assert that no fragment with retainerFragTag remains and that a fresh load() starts over.